The projection classes name the local that holds a newly built child node inconsistently: some methods call it fragment, others fields or variable. That is misleading, because the object is a sub-projection, not a GraphQL fragment. One accurate name across these methods would make them read uniformly.

In BulkOperationRunMutation_UserErrorsProjection, code() builds a BulkOperationRunMutation_UserErrors_CodeProjection from this and the root cast to BulkOperationRunMutationProjectionRoot. It stores that object in getFields() under "code" and returns it, but the local is called fragment. The code is fine and only the name is wrong. In GraphQL, a fragment is a different concept. Sibling classes use fragment, fields and variable for the same role, so a reader has to check each time that nothing different is going on.

I'll rename the local to projection here and in every similar child-returning method: errorCode, status and type on the bulk operation node, code on the various user-error nodes, and query on the job nodes. The rename changes no behaviour. The constructor arguments, the map key and the returned instance all stay the same. Other generated classes probably hold the same pattern, so I should search for any I haven't renamed yet. I only need to check that compilation still passes.